The lottery history callback, like the other HTTP response callbacks, extends an unclearly named base class from the package com.e.a.a and overrides methods called only a(). Which override handles what is hard to tell. It should use readable lifecycle names so it can be maintained.

LotteryResultCallback extends com.e.a.a.g and overrides two methods: an empty no-arg a() and a(byte[]). The second decodes the body with the platform default charset and groups the parsed numbers into ResultDay entries by calendar day. The base class is being renamed together with its hooks, and every subclass, including the login, top-up, news and profile callbacks, has to move with it at the same time. Otherwise the @Override annotations stop compiling. So this class should switch to the new superclass and the new method names, not keep a private alias. The byte[] overload clearly becomes the success hook.

The empty no-arg override needs care. Its body stays empty. But the sibling callbacks other than the news handler map their no-arg a() to the failure hook, and the start hook is the one they follow with a super call. I should check the base class before settling which hook this empty override belongs to. The parsing body stays as it is. A test should pin down that a sample history response still yields the same ResultDay grouping through the success hook, and that the base class's start behaviour is not silently suppressed.